The app.ui2 message box, the dialog that shows a wrapped message above up to three soft-key buttons, still depends on the older UI layer. It uses that layer's App class, its base panel, its font helper, its graphics wrapper and its box-drawing routine. The rest of app.ui2 now has its own soft-key base, fonts, scaled graphics and main.App, so this box cannot sit beside the new screens. It should build and draw entirely on app.ui2's own types. Its look and its behaviour must not change: the same wrap width, height rule, position and centred text.

Today MessageBox2 extends Panel, imports app.ui.main.App, and measures and draws text through Fonts.textFont and Fonts.textPainter. It paints into a Graphics2 and fills its frame with unnamed.ButtonBar.drawBox. The layout logic is self-contained. setup wraps the text to App.screenWidth minus both margins minus 20. It stores the three MenuItems, and once there are 5 or more lines it sets height to the line height times the line count plus 20. setText does the same wrap and first resets height to 80. paint places the frame 38 px above the screen bottom and centres the lines vertically inside it, nudging up by 2. When highlighted, the text goes down to make room for the icon. Then it draws each line centred on App.centerX and lets the superclass draw the buttons.

The only problem is that every one of those types belongs to the old layer. app.ui2 now has SoftKeys as the button-bearing base, which Stage also extends, and a Font class with the same named instances, textFont and textPainter included. It also has ScaledGraphics and main.App. So I keep the layout arithmetic untouched and swap each dependency for its app.ui2 counterpart. That means extending SoftKeys, importing main.App, and taking a ScaledGraphics in paint. splitLines becomes Font.wrap, which splits on newlines and wraps at spaces to the given width. For the frame, ButtonBar gets a drawFrame overload that accepts app.ui2.ScaledGraphics and paints a white box through MessageBox3.drawBox. I call that overload instead of the old drawBox. Adding an overload beats teaching ButtonBar about a shared graphics interface, because the old GraphicsUtil path stays as it is.

There are edge cases to watch. Font metrics are divided by ScaledGraphics.scale, so getLineHeight now returns logical pixels. The vertical centring and the height-of-5-or-more rule therefore stay in the same coordinate space as the box. Also, wrap may break lines differently from the old splitLines on long words or trailing spaces. An unbreakable word longer than the width probably stays on one line and overflows, which is worth checking. App.touchSupported, App.screenWidth/Height and App.centerX must all exist on main.App. SoftKeys needs to supply leftButton, centerButton, rightButton, highlighted and margin, and a paint that draws the buttons.

A test should pin down a few things. The wrap width passed to wrap is screenWidth - 2·margin - 20. Height stays 80 for 4 lines and becomes lineHeight·n + 20 at 5. setText resets height to 80 before recomputing. The frame's top is screenHeight - height - 38. And the buttons set up in setup survive a later setText.